The point manager code is full of casts that do nothing. Values are cast to a type they already have, such as `((BValue) (def)).loadSlots()`. Some casts are doubled, like `(BKnxAction[])(BKnxAction[])`. Others upcast to a supertype before calling a method the object already inherits. They make the code hard to read and hide the real, meaningful casts among noise. Please strip these redundant casts so each expression reads plainly. Behaviour must stay exactly the same: same method calls, same overloads chosen, same results.

Across this class, many expressions carry casts that add nothing. Array results of `getChildren(c)` are cast twice to the same array type, for example `(BDeviceNetwork[])(BDeviceNetwork[])`, `(BKnxAction[])(BKnxAction[])`, `(BDiscoveredPoint[])(BDiscoveredPoint[])` and `(BOptionalAction[])(BOptionalAction[])`. Other objects are upcast to a supertype just to call an inherited method, such as `((BValue) (def)).loadSlots()`, `((BComplex) (parent)).getParent()`, `((BWbEditor) (currentEditor)).getClass()` and `((BComplex) (knxAction)).getClass()`. Still others are wrapped in a cast to their own declared type, like `((BKnxNetwork) (network))` and `((BControlPoint) (point))`. None of these change which method runs. They only make the real downcasts harder to spot.

My plan is to remove each redundant cast and keep every cast that narrows a type. The single cast on each `getChildren` result stays, because `getChildren` probably returns a wider array type. The `(BDriverContainer)` cast on `parent.getParent()` stays too, as do `(KnxPointMgrEditRow)rows[i]`, `(BDataValueTypeFE)currentEditor` and `(BMgrEditDialog)p`.

The first case needs care. `((BComplex)parent).getParent()` can become `parent.getParent()` only if `parent` already has a static type that declares `getParent`. Inside the `instanceof BDeviceNetwork` branch the static type does not narrow, so I need to check the declaration of `parent` before dropping that cast. Likewise, `wbEditor.getParent()` in `getMgrEditDialog` depends on `BWbEditor` inheriting `getParent` from `BComplex`, which it probably does.

Overload resolution is the main risk. Several calls pass an argument that used to be upcast to `BValue`: `editor.loadValue`, `row.setCell`, `point.add` and `BWbFieldEditor.makeFor`. The same holds for `pointManager.getOptionalActions(row)`, where `row` was upcast to `MgrEditRow`, and for `newInstance(controlPoint)`, where `controlPoint` was cast to `BControlPoint`. If any of these methods has an overload taking a more specific type, dropping the upcast would silently route the call to a different method. So I need to check `loadValue`, `setCell`, `add`, `makeFor`, `getOptionalActions` and the local `newInstance` for overloads.

One spot gives reassurance. Around line 1234, `getOptionalActions(row)` is already called without a cast on a row variable. That suggests the overload there resolves to the intended method, though I should still confirm `row`'s static type at line 1153 matches. The `getClass()` comparisons are not an issue, since `getClass` is final on `Object` and gives the same result with or without the cast.

This is purely syntactic, so no new behaviour needs testing. The existing paths should still compile and act the same. Looking up the KNX network from a device network parent should still return the first `BKnxNetwork` with its slots loaded. Optional actions should still be created only when no child of that class exists, and removed when the remove flag is set. The data value type field editor should still be reused when its class matches. A successful compile, plus the existing manager tests or a manual edit of a point's data value type and optional actions, should confirm nothing moved.